The shared UI components (AppBar, ListEmptyView and others) are called with inconsistent parameter names from screen to screen, so every call site reads differently. Each screen, including the add-payment-method screen, should use the same parameter names for the same component so that the code reads uniformly.

Right now the add-payment-method screen builds its AppBar with titleText and onBackIconClick. It builds its empty state through ListEmptyView with img, title, content and textAlign. Other screens call the same components under yet other names: onNavigateUp, onNavigate, onBackClick for the back action, and imageRes or emptyContent for the empty view. The shared components are being given one naming scheme, so this screen's call sites have to follow it. I change the calls to title and onNavigationClick on the AppBar, and to image, title, subtitle and align on ListEmptyView.

The values passed in stay the same: the same string resource for the title, onBackClick still wired to navigation, the same drawable and strings, TextAlign.Center, and the 126.dp top padding. So behaviour should not change. The matching component signatures and every other caller, such as the order list, invoice, payment and rating screens, need the same rename, or compilation breaks. The real check is a clean build. A screenshot or UI test of the empty state and the back button would confirm nothing regressed.